The playlist screens all drive the same background audio service, but each one calls it with its own vocabulary. One says "prepare", another "reset", one checks "buffering", another "starting", and auto-play, next-track, repeat-mode and now-playing title are named differently too. The service now exposes one agreed set of operations, and this screen no longer matches it. This screen should talk to the service the same way the others do, with unchanged behaviour for play, pause, stop, rewind, next, track selection, playlist hand-over, repeat mode and the share text. It should restart from the first track when the service is stopped, not merely buffering.

Today this activity binds to the audio service and calls it in several places. When a track starts and on play it calls setPlaylist and then prepare, in the pause, stop and rewind context actions just prepare, and usually setAutoPlay(true). The next button sends getNextAction when this playlist is the one playing. Pending playback sync checks isBuffering. Playlist hand-over copies getRepeatMode straight into the new playlist. The share text reads getTrackName. The sibling activities spell these same steps as reset, setAutoStart, isStarting, and so on. The service is being consolidated onto one set of names, so each caller has to move to it.

The mapping is mostly mechanical. prepare becomes refresh. setAutoPlay(true) becomes setActive(true). getNextAction becomes getSkipAction. getTrackName becomes getCurrentTitle. In the track-selection call site the order stays the same: set the playlist, refresh, mark active, then build the intent carrying TRACK_INDEX. The pause and stop cases still run only when the playlist matches the service's and the index is current. Rewind still seeks to 0 and resets the cached position. I could add thin wrapper methods on the service under the old names to shrink the edit. That would keep the vocabulary split alive across screens, so I'd rather move the callers. The other playlist activities are being updated to the same names at the same time.

Two spots are more than a rename. First, getRepeatMode on the service now hands back a plain integer rather than the RepeatMode enum. So when I carry repeat mode into the new playlist, I convert it with RepeatMode.values()[...]. That only holds if the service stores the enum's ordinal and the enum's declaration order doesn't change. An out-of-range value would throw, so the service side still needs a look to confirm it writes ordinals only. The sibling activities use the same conversion, which keeps them consistent.

Second, the pending playback sync condition. It used to restart from track 0 when the service was buffering, or paused on a different playlist. It now restarts when the service is stopped, or paused on a different playlist. Restarting a service that is still loading would probably discard work in flight. A stopped service is the case where starting from the first track makes sense, so I'm updating the comment to say "stopped". The paused-on-another-playlist half stays as it is, and the pendingPlaybackSync flag handling around it is untouched.

The isActive check guarding the share text stays, as do the check against the no_track placeholder and the fallbacks to the playlist item and the app name. Only the call fetching the title changes. The TRACK_INDEX and PLAYER_TYPE extras and the start and pause/stop action getters keep their names. Other callers of the service in files I'm not touching here still need to be checked so the project builds against the consolidated service.

For tests I'd pin down several things. Tapping a row marks the service active and starts it at that position. Next sends the skip action when this playlist is playing, and otherwise advances the local playlist manually. A pending sync restarts at track 0 when the service is stopped, and does not restart when it is merely paused on the same playlist. Each RepeatMode value survives the hand-over to a fresh playlist. The share text uses the service's current title while the service is active.